In GoogleApiAppvn, the parameter of readInputstream is named httpResponse, but it is an HttpEntity, not a response. That misleads anyone reading or calling the method into thinking it takes the whole response. Rename the parameter so the name matches its type. Behaviour must stay the same: gzip handling, line-by-line reading and the error handling all keep working as they do now.

readInputstream takes an HttpEntity but names it httpResponse. The body only uses entity methods. It reads getContentEncoding() and, if the value equals "gzip", wraps getContent() in a GZIPInputStream. Otherwise it reads getContent() directly through an InputStreamReader and a BufferedReader with a 16384 buffer, appending each line plus "\n". The wrong name is the whole problem. It suggests a caller should pass the response object, and it makes the code read oddly next to the other HttpResponse handling in the class.

I'll rename the parameter to httpEntity and update every use inside the method: the content-encoding check and both getContent() calls. Changing the signature to take an HttpResponse and call getEntity() inside would also make the name honest, but it would break every caller. A parameter rename changes nothing for callers, since Java call sites don't depend on parameter names. So this method is the only place that changes. I still need to check that no local variable in the method already uses httpEntity. A test should confirm gzip and plain entities return the same text as before, including the trailing "\n" on each line.